On the simulation result screen, the TextView with id tv_full_score (the total or full score display) is bound to an activity field named tv_full_score. The activity is moving to a field called all_score for that view, so the generated view binding must fill and clear that field. Otherwise the build breaks or the score view is never filled.

SimulationResultActivity_ViewBinding looks up R.id.tv_full_score with Utils.findRequiredViewAsType and assigns it to target.tv_full_score. In unbind it sets the same field to null. The activity is being changed to hold this TextView in a field named all_score, so the binding now refers to a field that no longer exists. I keep the layout id R.id.tv_full_score as it is and change only the target field. I also update the description string passed to findRequiredViewAsType to "field 'all_score'", so any missing-view error names the right field. The unbind method must null all_score instead, or the view reference would leak past unbind.

The simpler route would be to keep the old field name in the activity. But the rename is happening there, and the binding class is generated, so it should match whatever annotated field the activity declares. Renaming the layout id is not needed. Any other code that reads tv_full_score on this activity probably needs checking too. A quick check is to open the result screen and confirm the score text appears, and that leaving the screen does not crash.